The document capture target loop hangs off FrameStateMachine, but the frame channel and waitingForResult flag it polls now belong to QualityCheckRunner in the capture package. The loop should work with that runner again so capture keeps delivering frame rectangles to views.

Right now runTargetLoop is an extension on FrameStateMachine. It loops forever and, when frameChannel is not empty, hands rects to registered views. While waitingForResult is true a pass does nothing, so at most one rect is delivered until the result arrives. The frame-handling role it relies on has probably moved to QualityCheckRunner in the capture package. So the receiver type is the thing that has to change. The loop body reads the same members on the new receiver, so it should stay as it is. I also need the capture.QualityCheckRunner import, and the header comment that names the owning class needs updating so it doesn't go stale.

I'm retargeting the extension rather than adding an adapter or keeping a FrameStateMachine overload. A second overload would only duplicate the polling logic. The other loop still targets LivenessDetector, per the header comment. Call sites that launch runTargetLoop on a FrameStateMachine probably need updating, and those still need a look. A test should check that with waitingForResult true nothing is delivered, and that exactly one rect goes out per result cycle. It should also check that cancelling the coroutine ends the loop.